Three small faults in the engine's startup and main loop need fixing. The frame-rate setting read from Speed.ini can come back truncated or empty when the stream reports fewer available bytes than it really holds. The frame limiter skips its sleep when a frame measures zero milliseconds, so fast frames spin. The empty paint override can stop system repaints from showing the buffer.

In the startup code, Speed.ini is read in a loop bounded by R.available(), which is only an estimate of how many bytes can be read without blocking. Some implementations report 0 or a partial count, so S ends up short and Integer.parseInt either fails or gives a wrong Rate. I change the loop to call read() until it returns -1. That reads the whole resource no matter what available() says. I keep the same buffer S and the same parse, so the file format stays a bare decimal integer. In run(), the guard "RT<Rate & RT>0" means a frame that took zero measured milliseconds gets no sleep at all. On coarse timers that happens often, and the loop then runs flat out. Dropping the RT>0 test makes any frame under Rate sleep for the remainder, while a slow frame still gets none.

The paint override is empty. GameCanvas relies on its own paint to copy the off-screen buffer when the system asks for a repaint, for example after it is shown again. I make the override call super.paint(graphics) and update the comment in run(), which currently claims paint is empty on purpose. A test should confirm that Speed.ini parses even when available() returns 0, and that a zero-length frame sleeps for the full Rate.